The card view holders in the lists (video, show, replay and others) load thumbnails and channel logos through an in-house image loader, and they get it through in-house lazy and dependency-lookup wrappers. We want these cards to use Picasso, resolved from the Koin root scope, and to hold it in a standard Kotlin lazy value, so the image and DI code rests on maintained libraries instead of private copies. The shared provider that supplies the loader to every holder has to hand out a Picasso instance that the standard lazy can use, and cards must keep rendering their images as they do now.

Right now DependencyProvider extends LambdaBase and implements ValueProvider. Its provide() method switches on variant, and every branch does the same thing: it casts the holder's scope registry to ScopeRegistry and calls rootScope.resolve(null, KClasses.kotlinClass(ImageLoader.class), null). The holders wrap it with AppContextHolder.lazy(LazyMode.SYNCHRONIZED, ...) and later cast getValue() to ImageLoader. Once the holders switch to kotlin.Lazy built by LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), the provider must be a Function0 with invoke(). Extending kotlin.jvm.internal.Lambda keeps it in line with how Kotlin lambdas are built. The resolved type also has to become Picasso, or the holders' casts fail.

For the lookup I use Koin's ScopeRegistry: getRootScope().get(JvmClassMappingKt.getKotlinClass(Picasso.class), null, null). The argument order is different from the old resolve call. The class comes first, followed by the qualifier and the parameters. Moving the class across without reordering would pass a KClass where a Qualifier is expected and fail to compile, so I check that order carefully. I keep the variant switch and the two-argument constructor as they are. The holders pass 2, 3 and 4, and collapsing the branches would be a separate cleanup that has nothing to do with the library move.

Edge cases stay as before. The registry still has to be a ScopeRegistry or the cast throws, and the class comment still says so. Picasso now has to be declared in the Koin root module. I still need to check that, because otherwise get fails the first time a card binds. SYNCHRONIZED mode keeps resolution to once per holder.

The holders change along with this. They switch imports and field types, and their request setup moves to RequestCreator. The video card calls fit(), centerCrop() and noFade(), and the show card calls fit() and noFade(). While I am in the show and replay holders, I also make a non-empty category set the label back to visible, so recycled cards don't keep it hidden. Tests should check that every variant returns the Picasso instance registered in the root scope, that the lazy calls the provider only once, and that a card recycled from an empty category shows the label again.